The presenter member injectors still call the old setup and repository injection helpers, BasePresenter_MembersInjector.injectSetup and AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. Those helpers have been renamed, so these call sites fall out of step. UserDetailPresenter's injector needs to use the current names and keep its injection order.

The injector for UserDetailPresenter sets mContext first. It then calls BasePresenter_MembersInjector.injectSetup and finally AppBasePresenter_MembersInjector.injectMBaseDynamicRepository. The setup helper is now injectSetupListeners and the repository helper is injectBaseDynamicRepository. Until this call site is updated it probably won't compile. The same rename is going through the other presenter injectors, including ChooseDevicePresenter, RegisterPresenter and MaintenanceMessagePresenter. One of them, Apx2ChordPresenter, calls injectMethodMembers instead and moves to injectSetupListeners as well.

I change only the two method names and keep the call sequence as it is: context, then setup listeners, then the base dynamic repository. The comment above the calls says setup sees the context but not the repository yet, and it stays true, so I leave it alone. Reordering would change which fields the setup hook can see.

The provider argument stays mBaseDynamicRepositoryProvider. Any remaining callers of the old names still need a look.

A test should build the injector, inject a presenter, and check that mContext is set when the setup hook runs and that the repository is not set at that point.